Stock items picked on document lines (and in BIPOS) read their unit from STKMAS.UOM. The stock item screen keeps an item's unit in UOM_ID, so lines get a blank or stale unit. Lines should pick up the item's UOM_ID, and the test fixtures should seed that column.

Today AutomatorMarks copies a list of item fields onto the bean, and that list includes "uom". It then sets uomId from the STKMAS UOM column. StkIdAutomator for BIPOS also selects NAME, UOM. The stock item screen maintains UOM_ID, though, so an item entered there probably leaves UOM empty and the lines get no unit. I want to take the unit from UOM_ID and set both uom and uomId from it. I won't keep reading UOM or fall back to it, because that keeps two sources of truth. BIPOS should select UOM_ID for uomId in the same way.

The test fixtures insert STKMAS rows with a value in UOM only. Left alone, they would pass against the old code but leave UOM_ID empty under the fix. So in this test, where the WHBINTRN bin-transfer check seeds 'STK9', the insert needs to write UOM_ID instead. The same goes for the other fixture classes. Tests should check that a picked item fills uom and uomId with its UOM_ID.